In the syllabus screen, the swipe detector limits how far a fling may drift vertically using the constant meant for minimum horizontal travel. The vertical-drift limit should use its own off-path threshold, so the two limits can be tuned separately and the check says what it means.

Right now onFling in SyllabusActivity accepts a fling when the vertical difference between e1 and e2 is under SWIPE_MIN_DISTANCE, the horizontal speed is at least SWIPE_THRESHOLD_VELOCITY, and the horizontal distance is at least SWIPE_MIN_DISTANCE. One constant does two jobs. It is a floor on horizontal travel and also a ceiling on vertical drift. The comment gives both limits as 100, so behaviour is fine today. Still, any change to the minimum swipe length would silently change how much vertical wobble is tolerated. I'll compare the vertical drift against SWIPE_MAX_OFF_PATH. That constant probably needs to be declared or checked in this class, with a value of 100 so the behaviour matches the comment.

The same pattern exists in ExamPatternActivity's gesture check, which should change the same way. A test should check three cases. A horizontal fling with vertical drift just under the limit pages. A drift at or over the limit does not page. Dragging right calls prevQuestion, and dragging left goes forward.